When a song is already cached as having no album art, the loader returns null on a cache hit instead of the fallback image it returns elsewhere. Cached songs without art then show blank art. Separately, matching image file names against the album name misses albums whose names contain uppercase letters.

In the cache-hit branch of the loader, a non-null entry counts as a hit even when the Optional inside is empty. That is intentional, so we don't search the disk again. But the branch ends with cached.orElse(null), so a song we already know has no art comes back as null instead of the fallback bitmap the caller passed in. Callers probably expect the fallback, so the first and later lookups behave differently. I'll use orElse(fallback) in both the log message and the return value, and update the comment to say the fallback comes back. Simply not caching empty results would also stop the null, but it throws away the point of negative caching. I still need to check whether fallback itself can be null.

In containsAlbumName, the image file name is trimmed and lowercased, but albumName is compared as it is. Any album name with uppercase letters therefore never matches. Lowercasing albumName in the same call fixes this. Trimming it too is worth a look. Tests should pin down that a second lookup of an artless song returns the fallback, and that a mixed-case album name matches a lowercase file name.